Script files that use the two-letter commands `cd` and `ls` silently lose those lines. Lines shorter than three characters are dropped without any error, so a script that changes directory or lists files does nothing there. Scripts should run these commands. When a command has no arguments, it should also get the same parameters it gets when typed in the console.

Right now `parseLine` in `GalrilorScriptParser` returns null for any line shorter than 3 characters. The comment says those lines are dropped without error. A bare `cd` or `ls` is exactly 2 characters, so it never reaches the command lookup. The check should reject only lines of 0 or 1 characters, since `cd` and `ls` are the shortest real commands. A single character can't be a command, so returning null for it is still fine.

There is a second issue. When a line has no space, `parameters` stays null, but the console hands an empty string to commands typed without arguments. `cd` or `ls` from a script could then meet a null they don't expect, so `parameters` should start as "" instead. After that, a command behaves the same from a script and from the console. A test should check that a script line of just `cd` or `ls` is parsed into a command with empty parameters. It should also check that a one-character line is still skipped, and that `cd /tmp x` still splits at the first space.